The evaluation screen prefills a previously submitted review from the loaded detail bean using Java-style getter calls. It should read those values through Kotlin property access instead, so the screen fits how the bean is used now and prefills exactly the same ratings and texts as before.

Right now, when a review detail loads, the activity calls getEvaluateProduct(), getEvaluateProductContent(), getEvaluateDelivery() and getEvaluateDeliveryContent() on evaluateDetailBean. Those values fill serviceRatingBar, remarkEdit, qualityRatingBar and contentEdit. If the bean is a Kotlin class, or is becoming one, calling getters by method name from Kotlin probably stops compiling. Property access works either way, so I switch to evaluateProduct, evaluateProductContent, evaluateDelivery and evaluateDeliveryContent. The product-to-service and delivery-to-quality mapping that the comment describes stays the same. Setting the ratings still fires the listeners from setupListeners, so the labels keep following the loaded values.

I still need to check the bean's declared types. If the score properties are nullable, the plain toFloat() calls won't compile. If the content fields are nullable, setText needs to handle null. I also need to find other callers of the old getters in the project. A test should load a detail and confirm that each bar and each text field gets the matching field, and that the labels update.